The CRM data source in the client no longer builds against the current CRM HTTP service interface or against standard RxJava 1. Several calls target service methods under names the interface does not use for them, the cloud-config calls build their client through a factory entry that takes a WeChat app id instead of the server address, and the result post-processing is chained through an operator whose single-letter name is unclear. I want this source to compile and behave as before: same public methods and return types, results post-processed the same way, and requests sent to the configured CRM API address.

Right now every public method in CrmSource delegates to ServerCRM.instance.getCrmService() or to ICRMClientHttpService.Factory and returns the Observable. The methods that post-process results, getUserInfo, getCloudConfigPage and getCloudConfigs, chain a Func1 through an operator called d. What d means is unclear. Its shape, taking a Func1 from a result to the same result type, matches a plain map. The sibling CrmManager has the same issue with a, c and similar names, and there they correspond to just, flatMap, compose and doOnNext. So I use the ordinary RxJava 1 operator names, and here that means map. The Func1 bodies stay as they are, including the null guards on result and on getData() or getDataList().

The service calls for offices, service centers and apply hospitals use names that probably no longer match the service interface. The matching methods appear to be getDoctorOffice, getSignedServiceCenters, getConsumerSignedServiceCenters and getSignedConsumers, and they take the same arguments that are passed now. I still need to check those signatures and their return types against the interface, because each CrmSource method keeps its own public name and return type. That way CrmManager and the other callers don't have to change. The old name and the new name don't line up one to one, for example getApplyHospitals mapping to getSignedConsumers, so I have to go through them by hand. I can't derive the new names from the old ones.

For the cloud-config calls, Factory.create3(token, wxAppId) gets replaced by Factory.createWithToken(token, ServerCRM.instance.getAPIAddress()). That points the client at the same base address the main CRM service uses, so it isn't carrying an app id. The catch is that the wxAppId and wxAppid parameters are then unused in getCloudConfigPage and getCloudConfigs. I keep them in the signatures anyway so callers don't break. I could remove them, but that would push changes into every caller for no gain right now. I still need to check whether the server expects the app id somewhere else, for example as a header, and whether createWithToken exists with this parameter order.

The page result type ApiPageListResult exposes getDataList() from a "list" JSON field, and page counts come through getPageInfo(). The map in getCloudConfigPage already depends on getDataList() and does nothing when it is null, so nothing changes there. Downstream, ApiPageListErrorTrans turns a null list into an empty one, and a failing result code becomes an error. That behaviour stays out of this source.

A test should stub the CRM service and check three things. First, each renamed method is called with the parentCode, areaCode, keyword and cityCode passed through unchanged. Second, the map functions still run, including when the result or its list is null. Third, the cloud-config client is built with the token and the API address.